In a village chat's comment list, an ordinary member can long-press their own comment and get a menu whose only choice is 删除. After they delete it, the list shifts up and another member's comment now sits in that row. Long-pressing that comment still brings up a menu, as though it were the member's own, so they are offered an action on a comment they do not own. Only the member's own comments should ever offer this menu, and deleting one must not leave a neighbouring comment open to it.

The setup I need to reproduce is narrow. The member enters a home with title 4, which I take to be a plain member and not a manager. They open the comment list with 查看评论 and get three comments, 三楼, 二楼 and 一楼. Only 二楼 is theirs. Long-pressing it shows a dialog list with 删除 as the first and only entry. Tapping that sends /message/deleteImComment with imId=2. The list then redraws, and 一楼, written by sAid 9, moves into the second row.

The fault is probably in how each comment row gets its long-press behaviour. ListView recycles row views. The adapter most likely attaches a long-click listener or an "own comment" flag when it binds a row that belongs to the member. When it binds someone else's comment into that same view, it probably never clears them. Another possibility is that the listener captured the position or the comment object at bind time, and the removal left it pointing at the wrong entry. I still need to read the adapter behind HallCommentListView to see which of these it is. Either way, the menu's ownership decision reflects a stale binding, not the comment now in the row.

The fix belongs where the row is bound, and it has to cover both branches. For an own comment, the row gets the long-press menu. For anyone else's comment, any long-press listener is removed or made to do nothing. The ownership test should read the comment currently at that position each time, not rely on something remembered from an earlier bind. I prefer this to re-checking ownership in the menu's delete handler alone. That would still pop up a menu the member should never see, and the delete request would only fail afterwards. I also do not want to force a full rebuild of the list after a delete as the cure. That hides the binding bug and leaves it in place for ordinary scrolling, which recycles views the same way.

Edge cases follow from this. A manager's title may legitimately offer actions on other members' comments, so the "no menu" branch must depend on that permission and not only on sAid. Scrolling recycles views exactly as deletion does, so the same reset covers it. Deleting the last remaining comment, or the first one, should behave the same as deleting one in the middle.

For the test, I use a hold helper. It finds the visible rectangle of a row, sends ACTION_DOWN at its centre through the root view, and idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms before sending ACTION_UP. That goes through the real touch path rather than calling performLongClick, so a listener left on the recycled row is actually exercised. The test pins down four things. The second row first shows 二楼. Holding it and choosing the first menu entry sends imId=2. After a redraw, the same row position shows 一楼. Holding it again leaves the latest dialog not showing.